Calls to compatibility helpers are routed through an in-house class, v2.ActivityLauncher. That is a misleading name for code that gets colours, drawables and permissions and registers receivers. The app should call the standard AndroidX ContextCompat helpers directly everywhere, so readers see familiar API calls and there is one fewer wrapper to maintain.

In MainApplication the developer-support receiver is registered through ActivityLauncher.registerReceiver, with an IntentFilter for "SHOW_DEVELOPER_SUPPORT" and a flags value of 2. Several activities set their status bar colour with ActivityLauncher.getColor. Other places get drawables or check RECORD_AUDIO through the same class. Its methods probably mirror the ContextCompat signatures one for one, so switching the import and the qualifier should keep the behaviour the same. I keep the argument list, including the literal 2, exactly as it is and do not reinterpret it.

The swap has to happen in every caller, not only this one. That includes AppUtils, where the fallback comment names the helper. After that I still need to check whether v2.ActivityLauncher has remaining users before deciding whether to delete it. A test should confirm that the developer-support receiver still registers and receives the broadcast under the same flags. It should also confirm that status bar colours, drawables and the RECORD_AUDIO permission check give the same results as before.